The sender UI helper in the transmission screens depends on a class from the separate `miftp` view package. It also relies on a few scattered helper calls inside its status-to-text state machine. This ties the sender screen to code it has no business knowing about. The helper should no longer import anything from the `miftp` package, and the status text it produces for each connection state should stay exactly the same.

SenderUiHelper walks a state machine keyed by the strings assigned to `state`. It picks resource ids for each connection status, such as `queuedRes = 2131821254` when `connectionStatus == inWaitQueue`. Along the way it makes three side calls. One is `SenderUiGuard.check() >= 0`, which chooses the next state. The other two are bare calls to `ViewFlowGuard.poll()` and `XorHexDecoder.poll()` inside branches gated on `WelcomeDecoder.getKey() >= 0`. Only `ViewFlowGuard` pulls in `com.xiaomi.miftp.view`, so that call and its import are what couple this class to the other package. I route all three through helpers that already live on the midroq side, `ClassLookup.computeKey()` and `ProfileCrypto.getKeyValue()`, rather than moving `ViewFlowGuard` itself. Moving it would probably drag other miftp code along.

The return values of the two `poll()` calls are discarded, so the replacement only needs to be callable. I keep the `>= 0` comparison and both target state strings unchanged, so the branch structure is untouched. I still need to check three things. First, whether `XorHexDecoder` is used elsewhere in this file before touching its import. Second, whether `SenderUiGuard` and `ViewFlowGuard` have other callers. Third, that the new helpers have no side effects that could alter `pendingRes` or `queuedRes`. A test should pin the resource ids and state transitions produced for the waiting-queue status and for the branch that resets `pendingRes` to 0.